The similar-photo preview screen and the trash preview screen each carry their own private pager adapter. The two are line-for-line the same: one fitted picture per page, a tap toggles the bars, and the pages are rebuilt whenever the list changes. Any fix or tweak to how preview pages look or load has to be made twice, and the two copies can drift apart without anyone noticing. I want both screens to use a single shared page adapter. Each screen should keep exactly its current look and behaviour, including the tap toggle and the refresh after a delete or restore.

Today PhotoPreviewSimilarPhotoActivity has an inner SimilarPagerAdapter, and PhotoPreviewTrashActivity has a TrashPagerAdapter. Both read the activity's mImageList. Each page is a new ImageView with FIT_CENTER, a click listener that calls toggleView(), and Glide loading getPath() with fitCenter(). destroyItem removes the view, and getItemPosition returns POSITION_NONE so pages are recreated after notifyDataSetChanged. The only reason they are inner classes is that they reach into the outer activity, for the list, for toggleView, and for the Glide.with(Activity.this) context.

I'll pull these into a public FitImagePagerAdapter in the gallery adapter package. It takes the List<ImageEntity> and a Runnable, and each activity passes mImageList and this::toggleView. Giving it the list reference, rather than a copy, matters: the activities probably mutate mImageList in place on delete or restore and then notify the adapter. A copy would silently break that, so I need to confirm neither screen reassigns mImageList after setAdapter. A Runnable is enough for the tap, since toggleView takes no arguments and neither screen needs the position. A small interface or a page-tap listener with the index would be overkill for now.

The one real behavioural difference is the Glide scope. The new adapter has no activity, so it uses Glide.with(container). That ties requests to the hosting view, which should still resolve to the activity's lifecycle, but it's worth a quick look. Nothing else changes in either activity beyond dropping the now-unused ViewGroup, ImageView, PagerAdapter and Glide imports. To check the change, I'd confirm on both screens that the page count matches the list, a tap toggles the bars, and after removing an item the pager drops that page and shows the right image at the current position.